The secret space loses data on restore and on a second hide. Restoring overwrites whatever now sits at the item's original path. An empty folder does not come back. Hiding the same path twice, or two folders with the same name, collides inside the vault. After a clash like this the restore must fail, show the failure toast and keep the vault record. Hidden items must never replace or merge with each other, and every folder must come back whole. Separately, a double tap on the reset-code page's title bar should close that page. These behaviours need regression tests.

In VaultManager the restore of a single file makes the parent directories and then renames the vault file to the recorded path. It ignores the rename result and never checks whether something already sits at the destination. Restoring a folder moves its children back and deletes the vault folder, but it never recreates the folder itself, so an empty one disappears. On the way in, a folder goes to targetFloder under its own name. A file goes under the MD5 of its original path plus the extension, so the same path always maps to the same vault name. Two hides of memo.txt from one place, or two folders both named Empty, therefore land on the same spot.

On the fix side, the restore refuses when the real path exists or the rename fails. It makes the folder with mkdirs before deleting the vault copy. On hide, it adds a numeric suffix to a clashing folder name and a numeric prefix to a clashing file name. I keep the MD5 naming and only number around it, so existing vault entries stay readable. A failed rename on hide returns false so that no record is written for a file that never moved. These are the tests I am writing now.

I extend the existing restore test in SecretSpaceTest, which already leaves memo.txt restored and four records behind. First I make a directory at plan.txt's old path and press the restore button. The toast has to be vault_restore_failed and the record count stays at four, since the record must survive a refused move. Next I build an Empty folder holding note.txt and an empty Documents/Empty, hide both, and restore both. The empty one has to exist again as a directory, and note.txt has to keep its bytes. Last, I hide memo.txt, write new content at that path, hide it again, and then write a third version there. Restoring both must leave both hidden, because the path is taken. Reading each remaining entry's store path must yield "memo bytes" and "new bytes", and the file on disk must still read "third bytes". This assumes getFilesByType returns entries in hiding order, which I should confirm.

To drive this without clicking twice through the list for each case, I add a small restore helper. It collects the top-level vault entries with a given name from a FileTransferPresenter, passes them to copyFiles as the restore button does, settles, and then intersects the list with what is still in the vault. That return value lets the test state exactly which entries stayed hidden.

In the password-reset test I also open the reset-code page from the forget button and view 1051. I find its FunctionItemView title bar, click it twice, and assert the dialog is no longer showing. The CodeVerifyDialog switch from appContext to getContext for the input method manager probably bears on this path, though I still need to confirm that. The key-shrink reset in PanelNumberViewGroup is a touch-handling fix that these tests do not cover.